When a thread is published with a picked item attached (the third send mode, type "3"), the request carries the wrong value in typeContent. The result also goes to the wrong response handler, so the item reference and the post-publish behaviour are off. Publishing with an attached item should send the value the server expects and be handled correctly afterwards.

Today the send listener switches on the send mode. In case 2 it sets type "3" and fills typeContent from selectedBean.getContentUrl(). The default case sends type "1" with an empty typeContent. It then builds a PublishThreadCallback on the activity, calls disableCallback(), executes it with the request, and opens a ProgressDialog. The value the server wants for an attached item is what the bean returns from getPostage(), not the content URL. That accessor's name is unclear, but another listener being changed alongside also reads getPostage() to build an item id, so the bean's accessors probably need to be read by what they return rather than by their names. I am changing only that one read and leaving the other cases alone.

For the response, the class that handles the publish result is GifFrameHandler; its name is also unclear. It has to take the activity in its constructor and support disableCallback() and execute(), so the surrounding flow stays the same. I should check that case 2 is only reached when selectedBean is set. A test should confirm that type 3 sends the getPostage() value, that the other modes are unchanged, and that the progress dialog still appears.